Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 29, 30, 32 and 33. The clipboard action that copies error logs and log entries is one example: it decides whether to show its "log copied" toast by comparing against a raw number. A reader has to remember which Android release each number means, and the checks are easy to get wrong when edited. The checks should read in terms of named Android releases. Behaviour must not change: the toast still appears only on Android 12L and older, where the system gives no clipboard confirmation.

The clipboard action has several branches, each for one kind of value it can copy: a plain String, a Throwable's message, or a LogEntry's text. Each branch builds a ClipData, calls setPrimaryClip, and then shows a Toast with R.string.log_copied only when Build.VERSION.SDK_INT <= 32. The comment explains why. Android 13 and later show their own confirmation when the clipboard changes, so an extra toast there would duplicate it. The logic is correct, but the bare 32 makes the reader map it to a release by hand.

API level 32 is Android 12L, whose constant is Build.VERSION_CODES.S_V2. I'll change each comparison to SDK_INT <= Build.VERSION_CODES.S_V2. The operator stays <= and the value stays the same, so nothing changes at runtime. I could instead write SDK_INT < TIRAMISU, which names the release where the system confirmation starts. But that flips the operator as well as the operand. Keeping <= S_V2 leaves each check a pure substitution, and it still lines up with the existing comment about "up to SDK 32".

The same cleanup applies to the other files. In AppPaths.hasAccess, 30 becomes Build.VERSION_CODES.R. In DomainManager, the registerReceiver branch changes 33 to TIRAMISU. In ByeDpiVpnService, 29 becomes Q, and while I'm there the bare 0 mode in getSharedPreferences becomes MODE_PRIVATE, which has the same value. Other numeric SDK checks in the project probably need the same treatment, and I should search for any that remain. S_V2 needs compileSdk 32 or higher, and that setting still needs a look. Because constants are inlined at compile time, the minimum SDK does not matter.

The repeated toast block in this class is tempting to pull into one helper. I'll leave that alone so this change stays purely mechanical and easy to review. Tests should pin the boundary. With a Robolectric-style setup, copying a log entry at API 32 should show a toast, and at API 33 it should not. The clip contents should be the same at both levels.